The job-search tests no longer match how the app and the fake server behave, and they leave real screen problems unchecked. A signed-in user's results screen should be tested with a CV whose sections are all missing, so the CV score card that such results carry is exercised. On the results screen, the label beside the job-alert switch must end before the switch starts instead of running under it. The "Engineer" search total also needs to match the larger seeded job set, which now yields 14 matches.

Right now searchFromHomeListsServerResultsForASignedInUser signs in a user, seeds a favourite and a viewed job, and checks the listed results. The user is never given a CV, so the path where a CV has every section missing, where the results carry its score card, never runs. I add a bare State.Cv with a fresh id from server.state().newId() to u.cvs and no fields. That is the least data that triggers the card. I leave the favourite and viewed assertions alone.

In alertSwitchOnResultsCreatesThenDeletesTheAlert the test only clicks the switch. A layout bug where the label overlaps the switch would pass unnoticed. I want to check the geometry: the first child of the switch's parent, which I take to be the label, must have a right edge no greater than the switch's left edge. Positions mean nothing until layout has run, so I wait until the switch's width is above zero before comparing. Then the click and the dialog checks go on as before. I compare edges rather than check a particular layout attribute because it tests what the user actually sees and does not depend on how the row is built. It does assume the label is child 0 of that parent, which I should confirm in the layout.

The fake server's seed data grows with the other test changes. The jobs-for-you list now expects 17 openings, for example. The filters test's title for an unfiltered "Engineer" search therefore becomes "14 jobs found" instead of "11 jobs found". The rest of the filter flow should not need to change. The tests should fix this count, the label-before-switch ordering, and the score-card path for an empty CV.